The group circle home page activity no longer compiles against the current core and login modules. The logging helper it imports has been replaced under a new class name. The login bridge method it calls to start the login flow has also been renamed. The activity should build again and behave exactly as before. It should still write the same debug messages when data loading is cancelled, when the essence data empty state is reported, and when the toolbar alpha is zero. Tapping an action that needs login should still open login with the same request code.

Right now the activity imports LogUtil from the core util package and calls LogUtil.logDebug in three places. One is the branch where data loading was cancelled. One is the essenceDataEmpty callback. The last is getAlpha, when toY is 0. The activity also calls LoginBridge.startLogin(mContext, requestCode) inside gotoLogin. Both of these names are out of step with the shared modules. The logging class is now LogUtils, and the login entry point is jumpToLogin. So this file fails to build until its references follow the rename.

I'll point the import and the three call sites at LogUtils.logDebug. I'll keep the same tag, "GroupCircleHomePageActi", and the same message text. I'll switch gotoLogin to LoginBridge.jumpToLogin with the same arguments. PublishTopicActivity gets the same login rename, which suggests this is one coordinated API move. A local alias or wrapper would only hide the drift, so I won't add one. One thing I still need to look at is whether LogUtils actually exposes logDebug with this signature. Elsewhere I see LogUtils.debug in use, and if logDebug is missing, these calls have to change to match.

Behaviour should not change. getAlpha still returns 0 at toY == 0 and otherwise goes on to the toY == totalY branch as before. The login request code still comes back through onActivityResult. A reasonable check is that the module compiles. Beyond that, a quick manual run should confirm that login opens from the share or join actions and that the result still triggers the refresh path.